The UC channel code still takes its web request ids and its login and order endpoint addresses from a separate holder, apart from the shared SDK constants where it already reads other configuration, such as the game id key. The login-verification and order requests should take their ids and addresses from that one shared place. Then both channel classes read a single source, and a reply still reaches the right handler.

Right now the pay path in UcSdkManager stores gameData, builds a WebTask with WebTaskType.TASK_ID_ORDER, fills the parameter map and runs it against WebTaskType.ORDER_URL. UcEventReceiver, once the sid arrives, builds the login-verification WebTask with WebTaskType.TASK_ID_LOGIN and runs it against WebTaskType.LOGIN_URL. The replies come back through onWebTaskFinish, which compares taskId with == against the same two WebTaskType ids to choose between the login branch and the order branch. So the id passed when a task is created and the id tested in the callback must come from the same definitions, or a reply falls through both branches unhandled.

I will switch every one of these references to UniSdkStaticContent in the same step: the order creation and URL and both comparisons in UcSdkManager, plus the login creation and URL in UcEventReceiver. I could keep WebTaskType as an alias that forwards to the shared constants. That would leave two places to keep in step, so I would rather have UniSdkStaticContent be the only source, as it already is for GAME_ID_KEY.

Other places may still reference WebTaskType, and those need a look before it can go. I also need to confirm that UniSdkStaticContent gives the two ids distinct int values and gives the URLs the intended endpoints. A test should run a login reply and an order reply through onWebTaskFinish and check that each one reaches its own branch: handleLoginFail on a nonzero ret for login, and the order handling for pay.